A user can place a second taxi order while they already have one in progress. If an order is already live, for instance one placed from another phone, pressing select on the order sheet still goes ahead and submits a new order. The service allows only one active order per user. The app should refuse the new order and show the message "You already have an active order", so the user is not charged for a duplicate and no second car is sent.

At present the order sheet checks its own rules when the user presses buttonSelect. Stops may carry waiting time, and a pre-order time must be more than 5 minutes from now. If those pass, the drafted order is submitted. Nothing checks whether the user already has a published order, so a second live order can be made. The rule has to be enforced on the path that publishes an order. That is probably the MainInteractor's publishOrder or the server side of the test stack behind it. I still need to look at where the server keeps a user's active orders and what error it returns. The UI then needs to map that response to the message "You already have an active order". It should show it the same way the pre-order time message is shown, which the existing test reads from the window's decor view.

I prefer a server-side refusal to a client-side check of cached state. The test case is an order placed from another phone, and the local app would not know about that order. The check should cover only active orders. A finished or cancelled order must not block the next one, so I need to make sure the state test is narrow.

The test should reproduce the real scenario. It starts a fresh RootScreen for a new user and adds a destination. It then publishes that drafted order directly through the MainInteractor from the "SERVER_SCOPE" Toothpick scope, using the order id, selected tariff, payment method 1 and card 0. After that it presses select and waits for the refusal text. DestinationsHolder is a shared singleton, and the earlier test leaves stops and a past order time in it. The test must call resetWaypoints first, or it would fail on the wrong rule.